Several things on the video detail page misbehave. Tapping the send button next to the comment bar does nothing. Replying to a comment posts it as an ordinary top-level comment. Pressing back while a video plays full screen closes the whole page instead of leaving full screen. Back presses taken by the comment field while typing never reach the page's back handling. And when this page is the only screen left, back opens the splash screen but leaves this page in the stack. The page should act like the course detail page, with sends, replies and back navigation working as users expect.

Today `onViewClicked` is bound to the toolbar back button, the toolbar icon, collect, share and the emotion button, but not to `tv_send`. That is why the send button is dead. The send path itself already checks for empty and all-space text and then calls `mPresenter.sendComment`. It calls `mPresenter.clearReplyTarget()` first, though, which throws away whatever comment the user chose to reply to. So every reply goes out as a plain comment. I need to drop that call so `sendComment` sees the reply target. I still have to check that the presenter resets the target after a successful send. Otherwise later comments would keep replying to the same person.

Back handling lives in `onKeyDown`. It consumes the back key, so `onBackPressed` is never reached. When the activity list has size 1, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and does nothing else, so this page stays behind the splash. In every other case it closes the emoji panel, then the keyboard through `onBackPressed2`, and finally calls `killMyself`. Two cases are missing. The first is full-screen video. The JZ player needs `JZVideoPlayer.backPress()` to get the first chance. If it returns true, the key is used up and the page stays open. The second is the single-screen case, which should finish this page after it launches the splash. I considered moving all of this into `onBackPressed`, but the emoji-panel and keyboard ordering already lives in `onKeyDown`. Adding the player check at the top of that method keeps one ordered path: full-screen video, emoji panel, keyboard, then finish.

The keyboard raises a separate issue. While the soft keyboard is open, the edit field probably eats the back key before the activity sees it. So I register the activity with `barEditText.setBackListener(this)`, just as the course detail page does in the same spot after `clearFocus()`. This relies on the activity already implementing the listener interface the field expects. I still need to confirm that.

On the same pass I'm renaming the view callbacks `startLoading`/`stopLoading` to `markLoadingMore`/`clearLoadingMore`. The old names read like a spinner toggle, but what they really do is guard the `isLoading` prefetch flag. The scroll listener sets that flag when the last fully visible item is within 4 of the item count, and only `clearLoadingMore` clears it. The rename means the view contract and every presenter call site have to change together. The comment in the scroll listener also has to follow, or it keeps naming the old method.

Tests should pin down several things. Clicking `tv_send` with valid text calls `sendComment`, and a reply chosen beforehand is still attached when it does. Back during full-screen playback leaves full screen without finishing the page. Back with the emoji panel open only hides the panel. Back as the sole activity starts the splash and finishes this page. And a second near-end scroll does not request another page until `clearLoadingMore` runs.